The report and transaction screens are full of redundant casts on view lookups, in the form (Toolbar) findViewById(...) or (Spinner) findViewById(...). The lookup is generic and already returns the type of the field or variable being assigned, so these casts add nothing. They clutter onCreate and the list setup code, and they trigger lint warnings. I want these casts gone across the downline users screen and the other report activities, with no change in behaviour, so the lookup code reads cleanly and the warnings stop hiding real issues.

In DownLineUsersActivity, onCreate looks up the swipe refresh layout, toolbar, search bar, search field, the two date text views and the date and status spinners through findViewById. Every one of those results is cast explicitly to its target type. The recycler view lookup in the list setup code is cast the same way, and so is a second lookup of searchField just before the text watcher is attached. The project compiles against an API level where findViewById is generic, returning a type parameter inferred from the assignment target. The casts are therefore redundant, and the IDE and lint flag each one.

My fix is to drop the cast and let inference do the work. Each lookup assigns to a declared field or a typed local: LinearLayout, EditText, TextView, Spinner, SwipeRefreshLayout, Toolbar, RecyclerView. That means the inferred type matches exactly what the cast produced before. One alternative would be a view-binding migration, which would remove the lookups entirely. That touches layouts and build configuration and is a much larger change, so I'm not doing it here. I also leave the ViewIds, ColorRes and StringResourceIds indirections alone, because they are unrelated to the warning.

There are a few edge cases. A cast only becomes unnecessary when there is a typed target. Calls like findViewById(ViewIds.search_x).setOnClickListener(this) already had no cast and stay as they are. The same goes for the untyped filerBtn View. Behaviour at runtime does not change. An id bound to a view of the wrong type would still fail with a ClassCastException, only now at the implicit checkcast inferred from the assignment. The duplicate searchField lookup is redundant in itself, but I keep it. Removing it is a separate cleanup and is outside the scope of this task.

The same pattern appears in AepsMatmReportActivity, WithdrawReportsActivity, FundRecActivity and probably other report screens, so I apply the change consistently in all of them. AepsMatmReportActivity uses R.id directly rather than ViewIds. The change there is identical, just with different id constants. I also need to check that imports which only served the casts stay valid. Types such as LinearLayout and TextView are still used in field declarations, so their imports probably remain needed, but each file deserves a quick look for imports that are now unused.

There is no new logic to test. The check is that the project still compiles, and that each affected screen still opens and inflates without a ClassCastException. A smoke test should confirm that the toolbar title, the date prefill, the spinner listeners, the search field watcher and the recycler view adapter all still wire up. A lint run should show the redundant-cast warnings gone from these files.